The question-list fragments are hard to read because of leftover names that say nothing about what they hold. In AllQFragment the three tinted menu icons live in locals called newIcon, newIcon2 and newIcon3. The shared row-binding helper used by populateIt and populateSpecial is named populateIt0, and AllSpecialQFragment has a copy of the same helper under that name. The names should say what each thing is: which menu item an icon belongs to, and that the helper does the binding both entry points share. No behaviour should change.

Today onCreateOptionsMenu in AllQFragment inflates filter_and_order and then handles three items the same way: filter, order and nofilter. For each one it gets the icon, calls mutate() so the tint stays on this item, sets a SRC_IN color filter with R.color.myiconc3, and sets the icon back. The locals are newIcon, newIcon2 and newIcon3, and only their position tells you which item each belongs to. The row binding works like this: populateIt and populateSpecial both call populateIt0 first, then attach their own click listener to viewHolder.qtxt. populateIt0 resets the holder's layout params and makes the item visible again after it was collapsed for a hidden row. The trailing 0 does not say that this is the common part.

I am keeping this a pure rename. I considered folding the three tint blocks into a small loop or helper, since they differ only in the item. I decided against it here, because that changes structure, and I want a change that is easy to review as having no behaviour change. Naming each local after its menu item (filterIcon, orderIcon, nofilterIcon) is enough to make the method read clearly. The helper becomes populateCommon, which is the part populateIt and populateSpecial share before they diverge on click handling. The mutate() comment stays attached to the first block.

AllSpecialQFragment has its own private populateIt0 with the same signature and the same opening lines. I rename it there too, and update its two callers, so the two fragments keep matching names. MyQFragment has the same kind of noise, so I clean it up in the same pass. dialog2 becomes dialog. The setUpAdapter parameter equalTo becomes userChild; it is passed to orderByChild, not equalTo, so the old name was misleading. In openProfile, intent1 becomes intent and scndusersize becomes isPrivate, because that flag decides whether "privat" is "yes" or "false". The extra keys and the database paths stay exactly as they are.

Because these methods and fields are private, package-private or local, the risk is a missed reference, and the compiler will catch that. I still want to search for any other populateIt0 callers before finishing. dialog2 in MyQFragment is package-private, so I should check that nothing else in the package reads it. For tests, a quick check should confirm three things: the three menu icons are still tinted, hidden rows still collapse and recycled rows expand, and tapping a question still opens it normally or as special, depending on the path.